When the enrollment list response cannot be processed, the presenter only logs the exception. The user sees no error, and the loading view is dismissed as if the request succeeded. A parsing failure should show the error view instead of silently ending the load.

The subscriber's onCompleted calls mView.cancelLoading() every time. Its comment notes that RxJava only completes streams that did not fail. That holds for upstream errors, but not for a problem inside onNext. There the try/catch swallows the exception with LogUtils.e, the stream still completes normally, and the screen looks successful even when the data was never applied. I can't turn the catch into an onError path, because onError belongs to the stream, not to my own processing. The simplest fix is a per-subscriber boolean set in the catch block. The catch also calls mView.showError(), and onCompleted skips cancelLoading when that flag is set, so the error state is not immediately replaced.

The flag lives on the anonymous Subscriber, so it is fresh for each request. A test should drive a response that makes the onNext body throw. It should verify that showError is called and that cancelLoading is not. It should also check that a valid response still calls cancelLoading.